The web container code in DefaultWebCreator sizes its views with bare -1 literals. This shows up where the WebView, the error ViewStub and the fallback FrameLayout are added to their parents. A reader has to know that -1 means "fill the parent". The WebView setup also goes through a redundant local variable that shadows the mWebView field. I want this code to state its layout intent explicitly and read cleanly, with no change in behaviour. It is part of a wider cleanup across the SDK's views and popups.

Today the create path works like this. When there is no IWebLayout, it builds a WebView through createWebView and holds it in a local named mWebView, which shadows the field of the same name. It then copies that local into both view and this.mWebView. The view and an error ViewStub are added to mWebParentLayout with FrameLayout.LayoutParams(-1, -1). Elsewhere in the class, the fallback FrameLayout is added to mViewGroup with ViewGroup.LayoutParams(-1, -1). In webLayout, a freshly created WebView is added to mIWebLayout.getLayout() with addView(webView, -1, -1). Every -1 here stands for MATCH_PARENT, but nothing in the code says so.

I'll replace each literal with the named MATCH_PARENT constant. For the FrameLayout.LayoutParams calls I'll use the FrameLayout.LayoutParams name, and for the ViewGroup calls I'll use the ViewGroup one. That matches the params type already being built at each site. The value is the same, so layout is unaffected. I'll also assign createWebView's result straight to this.mWebView and point view at the field. That removes the shadowing local, which is easy to misread as the field. The comment saying both branches set this.mWebView before bindWebView still holds: the webLayout branch assigns mWebView itself.

There is little to test beyond the views still filling their parents. A quick check should confirm that the WebView, the error stub and the fallback FrameLayout lay out full-size. It should also confirm that bindWebView receives the same WebView that was added. I'll apply the same literal-to-constant change in the popup constructors that pass -1, -1 to BasePopupWindow. Those files will probably need a ViewGroup import.